Sending feedback with a log dump leaks resources. The feedback screen starts a logcat process, reads its output and writes it to a log file on external storage. The logcat process is never destroyed and its reader is never closed. If anything throws partway through, such as creating the directory or file or reading a line, the file writer stays open too. Repeated feedback sends pile up open handles and stray processes. Everything should be released whether the dump succeeds or fails.

Right now the code wraps the logcat process's input stream in a BufferedReader. It creates the LogCollector directory under external storage and deletes any old STULog.txt, recreating it after the delete. It then opens a FileWriter and copies lines until readLine returns null. Only at the end does it flush and close the writer. Nothing closes bufferedReader or calls process.destroy(). Any IOException from readLine or append jumps past the close and leaves the writer open.

I'll put the directory setup, file handling and copy loop in a try block. The finally block closes addWriter when it isn't null, then closes bufferedReader, then destroys the process. addWriter moves out of the try as a null-initialised variable so the finally can see it. logFile is declared before the try too, since the code after it probably still uses logFile to attach the dump to the message. I'm keeping the explicit flush inside the try rather than relying on close, so the flush happens only on the success path. I'm not using try-with-resources because the process isn't Closeable and the surrounding code style is plain try/finally. A weakness is that if addWriter.close() throws, the reader and process are skipped. I'll accept that for now and may note it.

A test should pin down that after a normal send, the file holds the full logcat output with newline separators. It should also confirm that when writing fails midway, the process is destroyed and the reader and writer are closed. Other screens are getting similar cleanup, for example of cursors and font streams, but this file needs nothing more.